In Main's options menu, the social/store network items for the profile do not show up correctly for networks with ids 98, 99 and 100. Sometimes the wrong item is shown, or the menu fails and logs "Menu Redes". Every network on the profile should show its own menu item.

Right now onCreateOptionsMenu loops over oPerfil.getLstRedes() and calls menu.getItem with the network's getiId() as the position index. That works for ids 1 to 15, whose items sit at the same position in m_main. Ids 98, 99 and 100 have no item at positions 98–100, though. getItem throws, and the catch only logs "Menu Redes: …". Since the throw happens inside the loop, any networks after that one in the list are also never made visible. Their items actually sit at positions 16, 17 and 18.

I'll map the id to a position inline: ids below 98 use themselves, and anything else uses id minus 82. I'm also adding a comment that records the layout. Rebuilding the menu by item id would be sturdier, but it depends on m_main's ids, which I'd still need to check. The mapping assumes no other ids between 16 and 97 exist. A test should give a profile with 98/99/100 plus a low id and check that the items at positions 16–18 are visible.